The box tab's first row, 一键加速, also carries the TV's free memory as a percentage with a 可用内存 label on its right. Nothing checks that this row is laid out properly. The name should sit on the left, and the free-memory figure and its label on the right, both visible and inside the row. The test for one-key acceleration should confirm this from the main screen before it runs the acceleration itself. That way a layout regression in the row gets noticed.

Right now j21OneKeyAccelerateFreesTheTvsMemoryAndShowsHowMuch waits for the TV to come online and then goes straight into OneKeyAccelerateActivity to compare memory use before and after. It never looks at the box tab's list, so a broken first row would go unnoticed, for example the name overlapping the figure, the percent text collapsing to zero width, or the label missing. I want the test to build MainActivity and click tab_btn_bottom_box. It should then wait until box_percent_text exists and its text ends with "%". That text probably only fills in once the TV reports its memory, so I poll with until rather than asserting at once. After that I settle so the layout pass has run.

Next I take child 0 of box_fragment_listView and read box_name_listview, box_percent_linear and box_usefull_mem_text from it. The text checks are the name "一键加速" and the label "可用内存". For geometry I only assert ordering and containment: the name has width, the name's right edge is no further right than the figure's left edge, and the figure's right edge is within the row's width. The percent text and the label must also have non-zero width. Checking exact pixel positions would be brittle under Robolectric, so I avoid them. AppRun.screen(main) goes in as the failure message so a failing run shows the sizes. Fixing the row itself probably means reworking the item layout, and that still needs a look. The existing acceleration part of the test stays as it is.